The feedback response parsers read JSON through helpers in AppUtils that are being renamed. The feedback page parser should use the new names for reading the "list" array and its entries. Its current behaviour for missing arrays and unparsable entries must stay exactly as it is.

Today the page parser calls AppUtils.optJSONArray for "list" and AppUtils.optJSONObject for each index. When the key is absent it leaves the items null. Otherwise it builds a list and skips any entry for which FeedbackItem.parse returns null, so the count can be lower than the array length. The same helper pair is being moved to getJsonArray and getJsonObject across FeedbackList, ImageResult and FeedbackItem. Keeping this class on the old names would leave the helpers split, so I switch both calls here too. I leave the loop and the null check as they are.

That only holds if the new helpers keep the lenient contract. getJsonArray must return null for a missing or non-array key rather than throw. getJsonObject must return null for a bad index so that FeedbackItem.parse can reject it. I still need to check this in AppUtils. A test should pin three cases: no "list" gives null items, an empty array gives an empty list, and a mixed array drops only the unparsable entries.